Several test classes each carry their own copy of a "spin the main looper until something is true" loop. When the condition never becomes true, the loop just stops after 10 seconds, and the test fails later with an unrelated-looking assertion or a null cast. Waiting should behave the same everywhere, and a timeout should fail at once, saying what was being waited for.

In this image test, waitForBitmap spins the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms between passes. It stops once the ImageView holds a BitmapDrawable or once 10 seconds pass. If it times out, the next line casts view.drawable to BitmapDrawable and blows up with a cast error, which hides the real cause. MainScreenTest, ContactUsTest, VideoAutoplayPrefsTest, GameFeedTest and ShareLinkTest hold near-identical loops. The LiveData await helper in the backend package has one too. DownloadTestEnv already has a better version: a 20-second limit, a 10 ms sleep, and fail("timed out waiting for $what").

So I am moving that version into the backend package as top-level idle() and await(what, done). The LiveData await extension will use it, and DownloadTestEnv will delegate to it rather than keep its own copy. Each hand-rolled loop becomes one call that names what it waits for. Here that is await("the bitmap") { view.drawable is BitmapDrawable }, and the local helper goes away. The other callers need their conditions turned around to mean "done". For example, childCount > 0, and in GameFeedTest size >= 6. ShareLinkTest can switch to shareInfo.await(). No behaviour under test changes; the differences are that waits now allow 20 seconds rather than 10, poll every 10 ms rather than 20, and that a stall now fails loudly.